The write-quota check in Utils.writeRequestHelp expects one callback type, but its callers pass callback types from several different places. Nothing matches, so the screens that call it do not build against it. Every screen that runs the check before a write should share one callback contract, so that the allowed and blocked outcomes reach them the same way.

Today writeRequestHelp takes a WriteLimitCallback and reports the blocked outcomes by calling onFailure with code 3 or 5. Its callers construct a ProgressCallback from several places: WriteRequestHelper, RequestCallbacks, RequestHelp and QuotaChecker. Each of them implements onProgress and onSuccess. The callers already agree on the shape of the callback, just not on where it lives. I want one top-level ProgressCallback in the api.callback package, documented with the success codes 1, 2 and 4 and the stop codes 3 and 5. Utils will depend on it, and the blocked branches will call onProgress instead of onFailure. The other option is to rewrite every caller to implement onFailure, but that touches more code and goes against what the callers already expect.

The surrounding logic does not change. The listener is still null-checked. When the user info refresh fails, the listener still gets no call from here, and the failure still goes to CallbackHelper. Each caller's import has to move to the shared interface. The old nested types and WriteLimitCallback probably need a look to see whether anything else still uses them. A test should confirm that codes 3 and 5 arrive through onProgress and that the allowed paths reach onSuccess.